When opening a decrypted attachment in another app fails or gets redirected to the security popup, the decrypted copy stays on disk. And when decryption errors out, the progress dialog keeps spinning behind the failure toast. Both should be cleaned up so no plaintext lingers and the UI doesn't hang.

In OpenIn, the else branch of the open-in flow calls OpenIn.this.showOpenInSecurityPopup with MainNavigationActivity.mNavContext. It does nothing with destinationFile, even though a decrypted file may already have been written there. That file is left behind on storage. The fix is to delete destinationFile in that branch before showing the popup. I guard it with a null check and exists(), because the file may never have been created on this path. I keep the delete local to this branch rather than doing a broader cleanup elsewhere. That way the file is kept on the paths where it is actually handed off to another app.

The onError callback shows the "decryption failed due to resource constraint" toast but leaves MainNavigationActivity.progressDialog visible, so the user sees a dialog that never finishes. I dismiss it first, guarding for null, since the dialog may not have been created. A test should check two things. On the security-popup path, destinationFile no longer exists afterwards. When onError fires, the progress dialog is dismissed and the toast still appears.